Picture loading in data-binding code goes through several differently named helpers: PictureBinding.setPictureUrl, loadImage, loadPicture, setImageUrl. The confirm-order screen still calls PictureBinding. Every binding should load pictures through one consistent ResourceHelper entry point, so the helpers read the same everywhere and are easier to maintain.

Today the confirm-order binding imports cn.alvezo.library.resource.PictureBinding. When the 0x21 dirty bits are set, it calls PictureBinding.setPictureUrl(this.goodsImage, goodsImageValue). That happens next to the text setters for the title and the gold prices. Other bindings reach the same idea through ResourceHelper methods with different names, such as loadImage, loadPicture and setImageUrl. Those are being folded into ResourceHelper.setPictureUrl. So this file should switch to that name and import ResourceHelper in place of PictureBinding.

Only the target of the call and the import change here. The arguments, the dirty-flag condition and the text bindings stay as they are. I still need to check two things. The first is that ResourceHelper.setPictureUrl accepts a PictureView and handles a null URL. The second is whether anything else still uses PictureBinding before it can go. A test should bind a goods image URL and check that goodsImage gets it, including when the URL is null.